Start the custom-coupon screen through a companion `start(...)` method instead of `launch(...)`. Other screens such as the vouchers screens are being moved to `start` too, and callers should use one name everywhere. The progress dialog in this screen should also use the base library's shared show/dismiss extension helpers, so this screen handles the dialog the same way as the rest of the app.

Today `CustomCouponActivity` offers a `@JvmStatic launch(act, shopActive, requestCode)` in its companion. That method calls `ActivityLauncher.startActivityForResult` with the `shopActive` extra. When saving, it shows `progressDialog` with `showSafe(supportFragmentManager)`. The dialog is closed with `dismissSafe()` in both `showSuccess` and `showError`. The project is moving launchers to a common `start` name, as in `VouchersAddActivity.start` and `VouchersListActivity.start`. The base library in `com.cylerio.baselib.fragment` provides `safeShow` and `safeDismiss` extensions, and I'll switch to those. I probably should not keep `showSafe`/`dismissSafe` as well, because two pairs of helpers doing the same thing would just split usage.

I'm renaming only, not changing what the method does. The parameters and request code stay the same, as does the `startActivityForResult` call. `showSuccess` still sets `RESULT_OK` so the caller refreshes its offer list. The comment that mentions `launch` needs updating to `start`. Every Kotlin and Java caller of `CustomCouponActivity.launch` still needs a look, because `@JvmStatic` means Java call sites break at compile time as well. I also need to confirm that `safeShow` takes a `FragmentManager` the way `showSafe` did. A test should check that `start` opens the activity for result with the `shopActive` extra. It should also check that the dialog is dismissed on both the success and error paths.